When the pager component gets a page-number message, it records the page itself before the pager has moved. A requested page can then be recorded that never becomes current. Also, a page whose controller has no title loses its title entry, so later tabs show the wrong titles.

For an Integer message, the handler currently writes indicator_position, calls storeCurrentPageInfo, and only then calls pager.setCurrentItem. The page-change callback is meant to do the enabling and emitting. Pre-recording the position duplicates that work. If the number is out of range, ViewPager probably clamps it, and then the stored position disagrees with the page actually shown. I will only call setCurrentItem and let the callback record whatever page really becomes current. If the message names the page that is already current, no callback should fire. I need to confirm that leaving the stored state untouched in that case is correct.

In the title loop, item.get("controller_title") throws when the key is missing. The catch prints the stack and skips the add, so every later title shifts one tab to the left. Switching to opt returns null, which fails the instanceof check, so "" is added and the titles stay aligned. The adapter already shows "" for empty titles. Tests should pin both behaviours: tab titles when a controller has no title, and the stored page after an integer message, including an out-of-range one.